ScheduleDataSource currently takes raw Collections of schedule ids, so callers can pass anything. Its observeSchedules returns an ObservableData, which does not fit the future-based chains that other stores now expose. The methods should take typed TimeRange collections, and observation should hand back something chainable.

Right now every collection parameter on ScheduleDataSource (deleteSchedules, saveSchedules, updateSchedules, observeSchedules) is a raw Collection. Nothing stops a caller from passing the wrong element type, and the mistake would only show up downstream at runtime. I want each of them to be Collection<TimeRange>, since schedule ranges are what they carry. The suspend-style methods keep returning Object with a Continuation parameter, because the value-or-suspension-marker contract is unchanged.

observeSchedules returning ObservableData is the odd one out. AppConfigStore's new lookup returns FluentFuture, and the hub chains steps onto futures with FutureTracing, so I'm switching to FluentFuture rather than wrapping ObservableData at each call site. Implementations and callers of observeSchedules probably still need a look, because anything that subscribed to ObservableData has to chain on the future instead. A test should confirm that the returned future completes with the schedules for the given ranges, and that a failure propagates through the future.